Server owners can't tune several features from config.yml. There is no limit on how long an item lore line may be, and no way to block lore changes on certain item types. The dispose window and the hat command have no rules about what they accept. Join, quit, first-join and death messages can't be switched off, swapped for the locale's custom text, or hidden on busy servers. Helpop has no short confirmation for the asker, team (nameplate) handling can't be turned off, and a saved first-join spawn point is never read back. These settings should live in config.yml with comments and sensible defaults, and reloading should pick up changes.

The config class reads each setting through a ConfigReader with c.get(path, default) and then calls c.save(), so every missing key is written back with its default and any comment set by c.addComment. Some settings are public statics, such as MuteNoPm and ItemRenamingMaxLength. Others are private fields with getters, such as itemNameMarkChanged. Callers like itemlore, dispose, hat, helpop, the join, quit and death handling and setfirstspawn have nothing to read, so their behaviour is fixed in code. I'll add the settings here and keep to the two existing styles. ItemLoreMaxLength, helpopfeedbackMessage and DisableTeamManagement become statics next to their counterparts. The lore mark, the lore blacklist, the auto-hide thresholds and the first spawn become private fields with getters. The dispose and hat options and the login and logout switches become public instance fields like the time settings.

Material lists come in as strings and should be turned into real types once, at load time, not on every click or command. For Dispose.Materials and Hat.WhiteList I'll use CMIMaterial.get and drop entries where isNone() is true. For the lore blacklist the callers probably compare against a Bukkit Material, so I'll resolve through ItemManager.findMaterial and skip nulls. That way a typo in config.yml only loses that one entry and doesn't break loading. I clear each list before filling it, because these fields are not recreated on reload and would otherwise collect duplicates. Dispose.UILines is a row count for an inventory window, so I clamp it to 1 through 6 and a bad value can't make the window fail to open.

The first spawn point works differently. setfirstspawn writes it under Spawn.FirstSpawn, so I read it straight from c.getC() and not through c.get, which would plant default coordinates. I only build a location when Spawn.FirstSpawn.World is a string. Otherwise firstSpawn is reset to null on every load, so removing the entry also removes the behaviour. Two things still need a look: whether c.save() keeps keys that were never read through get, and how CMILocation behaves when the named world isn't loaded when the config is read.

For the message settings I'll store the auto-hide values as plain player counts, where 0 means never hide, and let the event handlers compare them against the online count. The comments in config.yml then have to describe that rule exactly. The custom join, quit and first-join texts point at locale keys (info.LoginCustom, info.LogoutCustom, info.FirstJoin), and those keys have to exist in the language files. I'm also adding a no-argument load() that calls load(true), so a reload command can re-read config.yml without knowing the flag.

Beyond this class, the itemlore, dispose, hat, helpop and setfirstspawn commands have to use these values. The join, quit and death listeners need to respect the disable, custom and auto-hide options. The nameplate and glow code has to check DisableTeamManagement, and first joins need to teleport to getFirstSpawn() when it isn't null. I'll check each of those call sites rather than assume they exist.

Tests should cover these cases:
- A fresh config.yml gets every new key with its default, and its comment except for Messages.Logout.Disabled and Messages.Logout.AutoHideFrom.
- Dispose.UILines set to 0 or 9 comes back as 1 or 6.
- Unknown material names are skipped while valid ones load.
- Reloading twice leaves each list the same size.
- The first spawn is null without a World entry, and keeps its yaw and pitch when one is present.
- A first spawn written by setfirstspawn is still in the file after a reload saves.